Several small RxJava callback classes for the repositories start each method by copying the `repository` field into a local variable, and some copy other fields too. These copies add noise and do nothing. The callbacks should use the fields directly, with exactly the same behavior, so they are easier to read.

In BalanceStartConsumer.accept, the method first assigns `repository` to a local `userRepository`. It then increments `subscriberCount`. If the count was zero, or if `connection` is non-null and disposed, it calls `subscribeBalance`. The sibling callbacks for balance, translation, announce and banners follow the same pattern. BannersStartConsumer also shadows `sectionKey` and `lang` with locals. The locals hold nothing the field doesn't, so I drop them and refer to the fields directly. I keep the comments and the branch conditions unchanged.

One edge case needs a check first: if `repository` is not final and could be reassigned mid-call, the local copy would matter. It is probably set once in the constructor, but I still need to confirm that in each class. I am not adding tests, since behavior should not change. Existing tests for the first subscriber, for resubscribing after a disposed connection, and for the last unsubscribe should keep passing.